Every ad manager repeats the same "try the next ad source, or fail with code 102 when the waterfall is used up" logic. This includes the content-open manager's two spots. That duplication invites drift between formats. The fallback should behave identically everywhere and be maintained in one place.

In ContentOpenManager, two places decide what happens when there is nothing to load. One is when the secondary list is missing or used up. The other is when a bean's sdk isn't "mammut" and no view manager exists. Both check isLastRequest() and either report error 102 through RequestListenerUtil with "暂无广告" or "暂无广告Sdkid", or call getAdData(). The same branch is copied into the banner, spot, video, full-screen, native self-render and splash managers. I'll put it once in the shared base class, EvvitraMultiManager, as a helper taking the slot id, message and listener. I'll have it return whether the request ended, because SplashManager must still call goToTargetClass only on final failure.

Here the return value isn't needed, so each branch collapses to one call. The existing return after the secondary-list case stays. A test should pin down three things for both paths: error 102 with the exact message when isLastRequest() is true, a getAdData() call otherwise, and nothing happening for "mammut".